When a sub-broker (login role 4) places a sell order, the answer saved for that order goes out with an empty client code and an empty logged-in user ID. Roles 2 and 3 send the sub-broker ID and the open client's code. Role 4 should send the same, so the sell order is tied to the signed-in sub-broker and the client they are acting for.

In saveAnswer, Constants.GETLOGINROLE is set from LoginRole. Roles 3 and 2 then fill subBrokerId from SharedPrefrenceDataMethods.getSubBrokerID("SubBrokerId", mActivity) and client_code from the client master in EditProfileManager's client creation bean. Role 5 sends its stored client code in both fields, and every other role sends empty strings. Role 4 therefore falls into the empty branch. The javadoc on callLogRequest already says it groups role 4 with 2 and 3, so the two methods disagree. That mismatch is probably the cause rather than a deliberate choice.

The fix is to add role 4 to the existing 2-or-3 condition in saveAnswer and leave the role 5 branch and the empty fallback as they are. A separate role 4 branch would only duplicate that block. Once saveAnswer and callLogRequest map roles the same way, I rewrite both javadocs so they describe one shared mapping. The SellOrderTest sell-answer test, signed in as role 4, should assert that ClientCode is the open client and LoggedinUserId is the sub-broker ID, "10001". The test setup should also wait until the authentication progress dialog closes before it proceeds.